On the notifications screen, the empty-state message ("no notifications" text) stays visible even after a page of notifications loads and fills the list, so it overlaps real content. It should hide once notifications are present. The fragment should also stop holding onto its view binding after its view is torn down.

When a page-loaded event arrives, the fragment appends `event.notifications` to `notifications` and calls `adapter.notifyDataSetChanged()`, but nothing in that path touches `notificationTxt`. The empty-state text is probably shown elsewhere, and because no one hides it here, it lingers over a populated list. After notifying the adapter, I will set `binding!!.notificationTxt.visibility` to `View.GONE` when `notifications` is not empty. I check the whole accumulated list rather than just the incoming page: an empty later page must not bring the message back while earlier pages are still displayed. The non-null assertion relies on events only arriving while the view exists. That still needs a look, because the collector's lifecycle scope decides it.

The fragment already overrides `onAttach` and `onDestroy`, but it never clears `binding`, so it keeps a reference to a destroyed view hierarchy. I will add an `onDestroyView` that calls super and then sets `binding` to null. A test should cover three cases: the empty-state text is hidden after a non-empty page loads, it stays hidden after a later empty page, and `binding` is null after the view is destroyed.